If the encrypted settings store cannot be created on the first call to the settings singleton, for example because the Android keystore is missing at that moment, the app keeps running with no store for the rest of the process. Every setting then reads as its default and every write is silently lost. A later call should open the store once it can be created, so settings are kept from that point on.

Both getInstance overloads, with and without a Context, only build the singleton when instance is null. If EncryptedSharedPreferences.create throws, the exception is only printed and the instance is still returned with CFPreference left null. Because instance is now set, the store is never tried again. The typed getters fall back to their defaults and set does nothing for the rest of the process, so one early failure loses every setting. I want the existence check to also treat a null CFPreference as "not ready". That way the next call rebuilds the instance and tries create again. I prefer this to catching and retrying inside the constructor, because it keeps the existing flow and costs one extra null check. Both overloads have to change together, since whichever runs first decides the store. The javadoc and inline comment that say CFPreference "stays null" also need rewording. One side effect is that while creation keeps failing, every call logs a new instance and retries. That seems acceptable.

For the test, I remove the AndroidKeyStore provider, reset instance and CFPreference, and call getInstance(app) so creation fails. I restore the provider in a finally block, then set a city and read it back through getInstance(app).